The empty-state setup in BackUpActivity breaks as soon as the back-up screen's root view is anything other than a RelativeLayout: the cast fails at runtime. The empty icon, title and tips should be found no matter which container type the layout uses for back_up_root_view.

In showEmptyState I fetch back_up_root_view through getCachedView three times, and each time I cast the result with "as RelativeLayout?" before calling findViewById for loading_emptyimg, loading_title and error_text. The nullable cast handles a missing view, but if the root is some other ViewGroup, such as a ConstraintLayout after a layout rework, the cast throws a ClassCastException and the screen crashes. The cast adds nothing: findViewById is declared on View, so none of these calls needs RelativeLayout. I probably need to confirm that getCachedView returns a View or a subtype of it.

The simplest fix is to drop the three casts and call findViewById directly on the nullable result with ?., which keeps the null handling that is already there. Once nothing else in the file refers to RelativeLayout, its import goes too. A test should open the screen with a non-RelativeLayout root and check that the three views resolve and no crash happens. It should also cover a missing root, where all three stay null.